The trigger-script helper AudioBuffer.drawWithLayer passes its argument into the script state as a layer. The channel ops that scripts run read the state's active channel instead. Scripts dispatched through this helper should see the passed channel as their active channel, and later runs from the pooled state should start without one.

Today drawWithLayer takes a Layer, sets it as state.layer on the frame from RegionFactory.acquireFrame, dispatches the trigger through CommandDispatcher.dispatch, then sets layer back to null. The ops that scripts fired this way are meant to act on read the active channel from ScriptState.network, a NamedEntryTable, and nothing here sets that field. So a channel given to this helper never reaches them. The fix is to take a NamedEntryTable and set it as state.network around the dispatch, then reset network to null afterwards so a reused frame carries no stale channel. Setting both fields looked unneeded, since the channel ops read network.

Callers that pass a Layer need a look and need updating to pass the channel table. Because the signature changes, any caller still passing a Layer will fail to compile, which makes them easy to find.

The reset only runs if dispatch returns normally. On a RuntimeException the catch wraps and rethrows without clearing network, and that behaviour stays as it is.

A test should confirm two things: a channel op run during dispatch sees the passed table, and a following dispatch on the reacquired frame sees network as null.